Per-space updates to the classification config fail when the space has no stored row yet. Turning auto-classification, forced classification, classification itself or auto-restrictions on or off for a fresh space, or setting its default level, ends in an ArrayIndexOutOfBoundsException instead of saving. Reading a space's config already falls back to the global settings and creates the row, so the write paths should behave the same way. An admin's first change to a new space should be stored, and the other settings should come from the global defaults.

Today the single-space setters in CLevelAppConfigStore assume the space's row exists. updateAutoClassification's comment says outright that an empty result throws ArrayIndexOutOfBoundsException. updateForceClassification says it "requires the row to exist already". updateEnableClassification, updateSpaceAutoRestrictions and updateDefaultLevel open a transaction in the same way. Meanwhile getAppConfigBySpace seeds a missing space row from the global row. So the read path and the write paths disagree, and a write to a new space crashes.

The least invasive fix is to call getAppConfigBySpace(ao, spaceKey) at the top of each of these five setters, before the transaction starts. That reuses the existing seeding logic instead of copying it into each transaction, and it keeps every field other than the one being set equal to the global defaults. Writing a bare row inside each setter would leave those other fields unset. Because the seeding runs in its own step, there is probably a small window where two concurrent writers could both seed the row; that needs a look. I also update the doc comments so they describe the new behaviour. updateDefaultLevel still passes null through unchecked, and I leave that as it is.

A related change in CSpaceLevelsStore makes getCSpaceLevel create a missing space-level row for an active global level. The listener comment is reworded to match. Tests should cover each setter on a space with no row: the call stores the value, leaves the other fields at the global values, and a second call updates that same row rather than adding another.